Across the codebase, locals that hold the result of `world.getBlockState(...)` are declared with the type name `StateHolder`. That name hides what the value is: a block's state. Other code around it, such as `Block3`, `getBlock()` and `getValue(...)`, treats it as a block state. The goal is for these declarations, including the end-portal-frame checks in this bucket item's `onBlockActivatedAt`, to use the block-state type name used project-wide. The code should read consistently and keep compiling against the renamed type. Behaviour must not change.

In `onBlockActivatedAt`, this class reads block states in several places. First it reads the clicked position, then it scans positions offset along `rotateYCCW` with `i` from -2 to 2, and then it scans two further rows of frame positions. Each read is stored in a local typed `StateHolder`. Each one is then checked with `getBlock() == Registry.END_PORTAL_FRAME` and `getValue(PoweredSlabBlock.powered)`. The name `StateHolder` says nothing about blocks, which makes these checks harder to follow. The type is being renamed to `BlockState` across the project, so every declaration of it has to follow.

I will change only the declared type of `blockState`, `blockState2`, `blockState3` and `blockState4`. I will keep the `final` explicit-type declaration style and the inline assignment-in-condition pattern. I will not rework the scanning loops. Any refactor of the loop logic or the `n5` bookkeeping would risk changing how the frame ring is detected. That goes beyond a rename. The casts to `Boolean` on `getValue` stay as they are, since the accessor's signature is probably unchanged. That still needs a look once the type is renamed. In the same sweep, other files also move from `Biome2` to `Material2`, from `TileEntity2` to `BlockEntity`, and from `LivingMob` to `EntityLivingBase2`. This file only touches the block-state type.

Everything that declares the old type must change at the same time, or the build breaks. That includes item classes, particles, the anvil slot, map rendering, the brewing stand, features, and `WorldBlockContext`. Return types of `getBlockState` and `getDefaultState` probably need checking too. For testing, compilation is the main check. A behavioural test should place a full ring of powered end portal frames and confirm that activation still completes the portal. It should also confirm that an unpowered frame still stops it.